When the same form renderer is reused to export several forms to XDP one after another, each later export picks up page areas left over from the forms exported before it. A one-page form exported after a two-page form ends up with extra page areas that it does not have. Every XDP export should contain only the page areas that belong to the form being exported, whatever was rendered earlier on that renderer. Without this, batch exports produce broken or misleading XDP output.

In FormRenderer, initPageAreaAttributesFromSheets walks the sheets of the form being rendered and fills pageAreaAttributesMap and attributeKeysWithPages, numbering pages from 1. These two collections are instance fields. The method only adds to them and never empties them, so a renderer instance from RendererFactory.instance().createFormRenderer() keeps the entries from every earlier form. A later, smaller form then inherits page areas keyed to pages it does not have.

I think the simplest correct fix is to clear both collections at the start of initPageAreaAttributesFromSheets. That method is where the per-form state gets built, so resetting it there makes each export depend only on its own sheets. I could create a new renderer for each export instead, but that only moves the burden onto every caller and leaves a trap in place. Turning the fields into locals would mean changing every method that reads them, and I still need to check who reads them. Clearing both together matters, because the key set and the map have to stay consistent with each other.

For the test I reuse the existing XDP fixture. First I parse a variant with an added "page_2" subform that breaks to #P1, and I assert that it yields a second sheet titled "2". Then I overwrite the same file with the plain one-page XDP and parse that too. With a single renderer I save the two-page form and then the one-page form to the same output file. The file should then contain exactly one "<pageArea " occurrence. If state leaked, the second export would carry the second page's area as well.